The reschedule branch of the booking-flow UI test picks a time and then moves on to the cart. It never checks what happens if the customer stays on the time step and opens a different working day. That day should show its own list of times, and none of them should look already selected, because the pick belongs to the earlier day. A regression where the selected border bleeds onto the same slot on other days would confuse customers and still pass this test. The test should catch it.

Right now the reschedule test taps the shown time, or falls back to "Next available time". It then waits with `settle` until `flow.state.orderSelection.selectedOrder?.timeInfo` is set and reads the picked `TimeSlot` time. After that it goes straight to tapping `cartCard` and `tertiaryActionButton`. Nothing covers the time step's display after a pick. A bug where another day's slots are drawn with the picked styling goes unnoticed. That is the gap I want to close.

I'll do it right after the pick, while the step is still open, before the cart tap. To get the next working day, I walk forward from the picked date one day at a time and stop at the first day that isn't a Sunday. That assumes Sunday is the only closed day in the fixture, which I should check against the test data. To get that day on screen, I find the visible `WeekCalendarView` and call `scrollToWeek` on it. Swiping the calendar would also work but is more fragile. Then I wait for a `TextView` whose text is the day-of-month and which has a global visible rect. From that view I walk up its parents to the first clickable ancestor and tap that. Checking only the text could match a number from the wrong week or one that is offscreen, which is why I also require the visible rect and call `scrollToWeek` first.

For the check itself, I read adapter data rather than pixels. I collect every shown `SquireRecyclerView`, flatten their `adapter?.listItems`, keep the `TimeslotItem`s, and filter to those whose `date` equals the other day. First I wait until that list is non-empty, so the test can't pass on an empty list. Then I assert that no item has `timeslot.isAvailable` together with `timeslot.border` being `Timeslot.Border.Disabled`. The condition I'm ruling out is an available slot on the other day showing the Disabled border. That Disabled border probably marks the chosen slot, and I should confirm that in the adapter before I rely on it.

The new code needs imports for `WeekCalendarView`, `Timeslot`, `TimeslotItem`, `SquireRecyclerView` and `DayOfWeek`. It uses the existing `all`, `settle` and `tap` helpers. One thing to watch: the rest of the test formats `picked` into the new time string and continues from the cart. Opening another day must not change the stored selection, or the later cart assertions will break. If that happens, it's worth knowing too. The test should pin down both things: the other day actually loads slots, and none of them shows up as picked.